Several view holders and adapters look up their child views one by one and throw an error naming the first view that is missing. The local variable that tracks which id is being checked has a meaningless name, such as i8 in DetailsViewHolder or i1, i2 and i10 elsewhere. Readers have to trace the whole nested chain, or rely on a comment, to learn what it holds. Please give it a name that says what it is, the same way everywhere. Behaviour, lookup order and the error message must stay exactly as they are.

In the DetailsViewHolder constructor, an int named i8 starts as R.id.amount_text_view. It is reassigned just before each findChildViewById call: card_nav, coupon_used_text_view, discounted_amount_text_view, expire_text_view, status_text_view, upgrade. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw passes i8 to getResourceName, so the NullPointerException names the view whose lookup failed. The only trouble is the name. A comment has to explain what i8 holds, and the same pattern elsewhere uses i1, i2 and i10 for the same job.

I'm renaming it to missingId. That describes its role at the throw site, which is the only place it is read as a result. The same rename applies to the sibling classes with this pattern. TestSectionAdapter is different: it has a single lookup and reuses the variable as the argument to findChildViewById, so there titleId reads better than missingId. I'm keeping the comments and just updating DetailsViewHolder's comment to say missingId. I considered restructuring the nested ifs into early returns or a helper. That would change far more code and risk changing which id gets reported, so a pure rename is the right scope.

Edge cases come down to keeping the assignments in the same order relative to the lookups. Each assignment must still come before its matching lookup. Every use, including the final getResourceName call, must be renamed, or the code won't compile. There is nothing to test that behaviour doesn't already cover. If a test exists, it should check that a layout missing, say, status_text_view throws with that resource name in the message, and that a complete layout binds without throwing.